When the store's product-details query fails with a developer error or a general error, the magazine issue screen never receives a price result, so prices for paid editions don't show up. Paid editions should still get a price, falling back to the locally converted listed price, without crashing.

In the magazine issue fragment, each paid edition looks up its `ProductDetails` by casting `skuDetails.get(sInfo.getEditionPriceIdentifier())`. If details exist, the store price is used. Otherwise the code falls through to the existing "no price fetched" handling. The lookup assumes the map is never null. So far that has held, because the fetcher only logs on the `DEVELOPER_ERROR` and `ERROR` codes and never calls back, which leaves the screen without prices. I'm changing the fetcher to call `onSkuDetailsLoaded(null, null)` on those codes. Once it does, this lookup would throw.

I could make the fetcher pass an empty map instead. But it now signals failure with null, and the special-issue list and `PriceCalculationCallback` get the same guard. So I treat a null map as "no details", and the lookup yields null. That reuses the fallback path instead of adding a separate error branch. Free editions never reach the lookup. A test should feed a null map and check that paid editions get the local price without an exception, and that a populated map still uses the store price.